ExtractorLooperProvider builds its ExtractorLooper by pulling every dependency out as a plain Object and casting each one by hand. A provider that returns the wrong type is only caught at runtime, as a ClassCastException. The wanted outcome is a factory whose dependency types the compiler checks, while keeping the current fetch order and keeping Extractors lazy.

Right now get() calls stateProvider first, wraps extractorsProvider with inject.LazyInstances.of, and then calls the sample queue, track output, sample buffer, error sink, lock, clock and handler providers in turn. Each result except the Extractors wrapper goes into an Object local and is cast to ExtractorState, SampleQueue and so on at the constructor call. The comment there admits the weakness: a mismatch throws ClassCastException only when the factory runs. Nothing checks these types statically.

I want to pass each provider call straight into the ExtractorLooper constructor and drop the locals and casts. Java evaluates arguments left to right, so the order stays the same: state first, then the lazy wrapper, then the rest, as the kept comment says. Extractors is still only wrapped, not resolved. For this to compile, the provider fields probably need type parameters. The constructor's lazy parameter probably needs to be a typed LazyInstance, in the same way the executor factory now types its LazyInstance locals. That still needs a look. A test should check that get() calls the providers in that order, never calls extractorsProvider itself, and hands the exact returned instances to the looper.